In the back-navigation code of several activities, an Intent is first created with no arguments and then immediately overwritten by a second Intent aimed at the target screen. This wasted allocation clutters the code. Each Intent should be built once, with unchanged navigation behaviour.

In GardenAfficheEditedActivity, both onKeyDown's KEYCODE_BACK branch and backButtonClicked declare myIntent as a fresh empty Intent. They then reassign it to an Intent for GardenAfficheActivity before calling startActivity and finish. The empty instance is never used, so it is pure noise and a pointless allocation. The fix is to declare and initialise myIntent in one statement with the explicit component constructor. I am not extracting a shared helper for the two identical paths. I want to keep this a minimal cleanup, and other activities repeat the same pattern.

The same double construction appears in many sibling activities, such as AgentCourseActivity, RegisterActivity, MyCardActivity and ListenSongActivity, so I fold each of those the same way. I keep their putExtra("id", …) values, WebView clearView calls and finish calls untouched. A test only needs to confirm that back navigation still launches the same target activity with the same extras.